The playlist update helpers in ServiceUtils label their three non-list arguments as channel id, channel type and channel info id. The values are actually a play position, an update type and an update time. The misleading names invite callers to pass the wrong data. The helpers need honest parameter names and a matching comment, with no change in behaviour.

Right now updatePlayList takes songList, channelId, channelType and channelInfoId. For a null or empty list it calls doUpdatePlayList with null, -1, 1 and the fourth argument. Otherwise it converts the list to an array and passes all four values through to playbackService.updateSongList when the service is not null. The names describe channel metadata, but the way the values are used points elsewhere. A -1 fallback fits a "no position" sentinel, and a long fourth value fits a timestamp. So they are really a play position, an update type and an update time. I should still confirm this against updateSongList's own parameters.

The fix is purely a rename in both methods, plus a rewrite of the comment on the empty-list branch. The -1 and 1 defaults and the null check stay exactly as they are. Because only parameter names change, callers compile unchanged. I still want to skim the call sites to make sure none of them really passes a channel id. There is no new behaviour to test, but a test could confirm that an empty list forwards null, -1 and 1 with the given time.